The login/register screen calls toString() on values that are probably already strings: the code-request reply text and the device ID sent as the login device token. This is noise that hides intent and matches a habit repeated across the other fragments. I want these calls gone, with no change in behaviour.

When a code-check or email-check reply arrives, the fragment shows jsonString in a toast. It starts the ThreadShow countdown only if the text is exactly "发送成功". Otherwise it sends 0 to the handler. The login request also puts getDeviceID().toString() under "deviceToken". If both values are Strings, toString() returns the same object, so each call is redundant. I will check the declared types of jsonString and getDeviceID() before dropping the calls. I am doing the same cleanup in the sibling fragments, such as GoPwdFragment, RegisterFragment and ModifyPwdFragment, so that the pattern stays consistent.

A null jsonString still throws, now at equals() instead of toString(), so that path keeps its behaviour. getDeviceID() is different. Today a null result throws before the request is built. After the change, null goes straight into put(), and org.json probably treats that as removing the key, so "deviceToken" would just be missing. I still need to look at whether getDeviceID() can return null.

A test should pin down three things: the countdown starts only on the exact success text, any other reply re-enables the button, and the request carries the device ID unchanged.